Tapping checkout in the shopping cart always opens the confirm-order screen, even when the settlement request fails, for example because no items are selected. The user should instead see the server's error message as a toast and stay in the cart.

Right now the callback for the settlement request hops to the UI thread and unconditionally builds an Intent for ShoppingCartConfirmOrderActivity, putting the raw response string in as "jiesuan" along with the id list. Nothing looks at the response, so an error reply still opens the confirm screen with unusable data. The fix is to parse the string into a JSONObject first. If "code" is anything other than "0", I toast "msg" and return before building the Intent. I keep this inside the runOnUiThread block because the toast needs the UI thread. If the JSON fails to parse, I only print the stack trace and fall through to the old navigation, so the existing behaviour stays for replies that aren't JSON.

ShopShoppingCartActivity has the same pattern and needs the same guard. A test should press checkout with nothing selected and check two things: the server message ("请选择结算的商品" in the checkout tests) appears as a toast, and no activity is started.